Several screens and custom views each load the same asset font through a different in-house `FontLoader` class, and these live under several packages. In `SquareNewActivity`, the pager adapter also gets a `fragmentManager` reference instead of the activity's support fragment manager. Font loading should go through one shared library helper, and the adapter should receive the activity's own support fragment manager.

Right now `SquareNewActivity` imports a `FontLoader` from one `...text.font.asset.util` package. The other activities and views use look-alike loaders from other packages, and some use a class with unclear names, `g.a`. All of them load "fonts/fangzheng_lantingkanghei_gbk.ttf" from the assets. Keeping several copies of one helper means they can drift apart. Calligraphy's `TypefaceUtils.load(AssetManager, String)` takes the same arguments, so I can swap each call one-for-one and keep the path the same.

Some callers, like the calendar and stat views, check for null before they use the result. The help-center comment also expects null on failure. So I should check that `TypefaceUtils.load` still returns null on a bad path and does not throw. Otherwise those guards no longer do anything. I should also check that it caches typefaces, since the adapters and views call it often.

In this activity, the `SquarePagerAdapter` should get `getSupportFragmentManager()` so it ties to the activity's own manager. The same fix is needed in `UserMessageFActivity`, which now passes `lifecycleHelper`. A test should confirm the tab strip gets a non-null typeface and the pager fills its fragments. After the change, none of the old loader classes should be referenced anywhere, so they can probably be deleted.